In the settings screen, the local variable that holds the user's saved "gender looking for" preference is named as if it were a placeholder, which misleads anyone reading the button-highlighting logic. It should be renamed to say plainly what it holds, with no change in behavior, so the code is easier to follow and maintain.

The settings screen reads the user's stored value for Configs.keyGenderLooking into a local called genderLookingPlaceHolder. It then compares it to Configs.genderWoman and Configs.genderMan to set Configs.defaultGender and to colour the women, men and both buttons. Anything else falls through to highlighting "both". The word "PlaceHolder" suggests a temporary or default value, but this is the real saved preference. That is confusing next to the nearby comment, which says the key must already be set because the value is dereferenced directly.

The fix is a plain rename to genderLooking, updating both comparisons that use it. Only the name changes. The fetch, the equals checks, the fallthrough to "both" and the colour rules stay the same. I'm not adding a null guard or restructuring the nested if/else here, because that would change behavior and goes beyond the goal. The variable is local, so no other code should reference it. Existing behavior tests, if any, should pass unchanged. The point worth checking is that each stored value still highlights the same button.